In the new game dialog, if the start-time or start-date picker is open when the screen is rebuilt (for example on rotation), the app fails when the framework recreates the picker. The reopened picker should work and should still edit the dialog's chosen start time.

TimePickerFragment and DatePickerFragment each receive the dialog's Calendar holder through a constructor argument and read calendar.getValue() in onCreateDialog. When the activity is recreated, the framework rebuilds a shown fragment through a public no-argument constructor. These classes probably have none, so the rebuild fails. Even with one, calendar would be null and onCreateDialog would crash. I am adding an empty public constructor to each picker. When calendar is null, onCreateDialog recovers it from requireParentFragment(), cast to NewGameDialog, and uses its startTime. That is the same object the original constructor was passed, so a confirmed pick still updates the dialog.

Passing the value through arguments would only copy a snapshot, not the shared holder, so I am not doing that. This relies on the pickers being shown as child fragments of NewGameDialog, which I still need to confirm where they are opened. The test should open the time picker, call recreate(), find the rebuilt picker, set 18:30, confirm, and then finish creating the game.